The shared MVU `Store` now names its constructor parameters `initial`, `update` and `commandHandlers`, so the positions screen view model no longer compiles. The screen should build again against that API, and its store and effect handler should be reachable from outside the view model.

Today `PositionsViewModel` builds its `Store` with `initialState = state`, wraps `update` in `UpdateWithObserver` with `analyticsObserver`, and passes `commandHandlers`. Only the first name is out of step with the new constructor, so I rename that one argument to `initial` and leave the other two as they are. The store and `effectHandler` are both private now. Something outside the class probably needs to reach them, most likely the screen that renders state and runs effects, or a test. `Mt5RequiredAlertViewModel` already exposes its store as a plain public `val`, so I drop `private` on both fields to match it instead of adding wrapper accessors.

The analytics observer now implements the generic `EventObserver<PositionsEvent, PositionsState>`. Its callback is `onTransition`, and it takes the state before the update ahead of the state after. A swapped argument is easy to miss, so a test should send an event such as `OpenChartButtonClicked` through the store and check that the observer gets the before and after states the right way round. The inline comment here still says `observe`, so it needs updating too.